In this GameCanvas class, several shared static fields have names that differ from the names the sibling GameCanvas classes use for the same framework fields. The byte block holding saved data, the short lookup table, and two boolean flags go by different names here than elsewhere, so the same concept reads differently from one game to the next. I want these fields named consistently with the other games, so the shared code can be read, compared and maintained side by side. Behaviour must not change.

Right now this class declares progressData (byte[]), keyCodes (short[]), running and stopped (the latter initialised to false). progressData is indexed at 3 + world * 6 * 5 + stage * 5 + level to store and read the 0/1/2 level rating in the cheat handler and in startResults. keyCodes[0] - 50 is the key code faked when the intro passes 9000 ms. The sibling GameCanvas classes call the byte block options and the short array indexTable, and one of them reads indexTable from the "i" resource. That suggests this short array is probably the same index table, just under a name that wrongly implies it only holds key codes; I still need to check where it is filled here. The sibling flags keyEventPending and repaintRequested (also initialised false) sit in the slots where running and stopped live here.

I will rename progressData to options, keyCodes to indexTable, running to keyEventPending and stopped to repaintRequested, keeping the types and initial values. I will not add accessors or rework the storage layout, because the point is a one-to-one naming match with the other classes, and anything more would make the diffs between games noisier. The intro comment still refers to "the first stored key code", and I leave it as it is because it describes how the value is used there.

Every reference has to move with the rename. That covers this file's loading, saving, input and repaint code, and probably other classes that use these statics as GameCanvas.progressData and so on. I must also watch that no local or parameter named options or indexTable shadows the renamed field. A test should confirm that the behaviour is unchanged. The cheat steps should still write 1 and 2 at the same progress index. startResults should read the same rating. The intro timeout should still send indexTable[0] - 50.